Classes that need reader or view settings get them in inconsistent ways. Some use a theme config from one package, others from a second package, and accessors differ too: getConfig, getThemeConfig, getInstance, and short unclear names such as a() and b(). The push service and receiver also read the build type from an app config field. Every caller should get reader settings through one consistent access point, and push should take its environment from the standard build flag, so the code is easier to follow and the duplicate config paths can go away.

In this push service, `settings` is a `ThemeConfig` obtained from `ThemeManager.getConfig()`. `onStartCommand` switches on `AppConfig.buildType`, and case 1 sets `pushEnvironment` to 7. The same settings object is fetched through different entry points across the codebase, including `ShareActivity`, the video player activities and `VSPushReceiver`. I'm moving all of them to `ReaderSettings` from `ReaderSettingsProvider.getInstance()`. In the activities I also replace `getThemeMode()` and `b()` with `getViewMode()`. I'm keeping the field names here unchanged to keep the edit small.

For the build type, I'll derive the switch value from `BuildConfig.DEBUG`: 0 when debug, 1 otherwise. That means only two values can reach the switch. `AppConfig.buildType` might have produced others, so any other case labels in this switch still need a look for dead branches. I also need to check that `ReaderSettings` exposes every method this service calls on `settings`. A test should pin down that a release build reaches case 1 and so sets `pushEnvironment` to 7, and that a debug build takes the 0 path.